In `SoundGenerator.accumulateStats`, the per-character timing calculation uses opaque local names (`d`, `d2`, `i2`). That makes it hard to check the Morse timing math that feeds `charTime` statistics. The wanted outcome is readable, self-describing names with identical behavior.

Right now `accumulateStats` encodes the character via `TextGenerator.encode`, which gives two bits per element (1 for a dit, 2 for a dah). It then walks the bits, adding 1.0 per dit and `previousSettings.dahUnits` per dah. It adds one unit for each gap between elements, (count − 1), and converts the total to time with `units * 1.2 / wpm`. The logic is fine, but the names `d`, `d2` and `i2` hide the meaning. `d` is the accumulated duration in dit units, `d2` is the dah length in units, and `i2` is the element count. I'll rename them to `units`, `dahUnits` and `elements`.

This is purely a rename inside one method, so nothing else needs to change. I'm leaving the reuse of the parameter `i` for the encoded bits alone, because reworking it would go beyond a rename. No behavior change is intended. An existing or quick test could check that `charTime` and `charCount` for a known character and wpm match the values from before.